Screen tests press buttons with a raw programmatic click. That fires the listener even when a user could not press the view, for example when it is hidden or disabled. Tests should press views the way a user does, so they fail if the control is unreachable.

Across the screen tests, including the refund application form, I trigger buttons with performClick(). That call runs the click listener directly. It probably ignores whether the view is shown, enabled or clickable, so a test can pass on a screen where the user could never press the button. I want one shared way to press a view that behaves more like a real tap. So I put a helper, tap, in the common test support, which probably means both AppTestSupport and AccountTestSupport. I then replace the raw clicks with it, rather than adding visibility asserts before every click.

The throttled submit button on the refund form keeps its Thread.sleep(1100) between taps, since the throttle is about time, not the tap path. The toast and request assertions stay as they are. Clicks on dialog buttons, such as tv_dialog_positive, keep performClick for now. The helper itself deserves a test that it rejects a hidden or disabled view.